Callers across the app (live, material and user screens) need simple static access on LoginManager to the logged-in user's numeric uid, that uid as a string, the phone number and the user info. They also need a way to store or forget the remembered login password. Today these calls do not exist, so that code cannot compile.

LoginManager already offers isLogin, which checks getUserInfo() for null, and it has getPhoneNum and getUserInfo. It has no uid accessor and no way to set the remembered password. Other code that is being brought in, such as the live HTTP API and the material publish views, probably calls names like getUid, getUserId, getPhone, i() and setPassword. The simplest fix is to add thin static wrappers in LoginManager and leave those call sites alone. getUid reads the long under "SP_COMMON_USER_ID" and defaults to 0, so a logged-out user gets 0. getUserId returns that value as a string, which means "0" when logged out and not null. getPhone and i() delegate to the existing methods, and i() is @Nullable.

setPassword removes "SP_COMMON_PASSWORD" when the value is empty or null, and stores it otherwise. This means an empty value never gets persisted. The code that saves the uid under that key at login, and clears it at logout, still needs checking. Tests should cover uid 0 when logged out, uid "0" as a string, and null or empty input to setPassword removing the key.